On the VIP page, when the category detail request succeeds but the answer carries no product data, the inner product grid does not handle it. A successful but empty answer should leave the page empty rather than failing. A test should cover this case so it does not come back.

In VipInnerFragment the observer on the category detail state reads page_index and then casts state.data?.productList to MutableList<ProductInfo>. When data or productList is null, that cast of null to a non-null type throws. So a VipState that is successful but holds no data probably crashes the screen instead of showing an empty grid. The fix that fits is to fall back to a fresh ArrayList<ProductInfo> when the list is null. Then the existing branch still runs unchanged: page 1 hands the list to mAdapter.setNewData, and later pages append. I am not adding a separate early return for null data, because routing an empty list through the same page-1 path also clears any stale products.

For the test I am extending the existing VipTest flow, which already waits for the "mine" tab's RecyclerView to fill. Once it is filled, I get the VipViewModel for vip.fragments[3] through ViewModelProvider. I post VipState(true, null, null, 1) into categoryDetailListInfoLiveData and assert that products() for that fragment is empty. This pins down two things: there is no crash, and page 1 replaces the previous contents.